When the gas dialog is confirmed with an empty or non-numeric consumption or price field, Float.parseFloat throws NumberFormatException before the dialog is dismissed. Invalid input should instead be ignored: the dialog closes and the previous values stay unchanged.

In mode 1, onClick casts the fragment to GasDialogFragment, parses consumptionValue and priceValue with Float.parseFloat, and passes both to the activity's FloatPairListener.onValuesChanged. Only after that does it call dismiss(). The comment already admits that empty or non-numeric text throws NumberFormatException before the dismissal, so invalid text never reaches dismiss().

I plan to wrap the parse and listener call in a try that catches NumberFormatException and does nothing. dismiss() then runs either way. Both parses are evaluated as arguments before onValuesChanged is called, so if either field is bad the listener is never invoked and no half-update can happen. Filtering the input in the EditTexts is another option, but an empty field would still have to be handled, so catching the exception is simpler. The comment needs updating to describe the new behaviour.

A test should confirm three things. Empty text, non-numeric text, and a single bad field each close the dialog without calling onValuesChanged. Two valid numbers still reach the listener.